The Uri file helpers (extension, path, size) have moved from standalone functions taking a Uri and a Context to being called on the Uri itself. The crop screen still uses the old form, so it no longer builds. It should be brought in line with how the rest of the codebase now calls them. Its behaviour must not change: GIF detection, the GIF hand-off to the post screen, and the size check all work as before.

The crop screen calls the helpers in three places. When the view is set up, it reads the file extension of the "cropImageURI" argument. It sets isGif only if that extension ends with a lowercase "gif", and that controls whether the GIF image view is visible. When the crop text is tapped for a GIF, it resolves the URI to a path and opens the post screen, passing an empty string if the path is null. After cropping, it reads the size of the destination file, divides it by 1024 and shows a toast if the result is over 5000 KB. A null size counts as 0. Each call passes a Uri plus a Context. The helpers are probably now Kotlin extensions on Uri, so these old calls no longer resolve.

I only want to change how each helper is called, not what it does. The context?.let guards stay, so a detached fragment still yields a null extension, which means isGif is false, and a null path still becomes "". The size call keeps requireActivity() as its Context. Other callers across the project probably need the same update, which still needs a look. A test should check three things: a lowercase .gif URI takes the GIF path, an uppercase one does not, and the 5000 KB threshold behaves as before.